When the calculator's add-item dialog confirms a price, nothing on the calculator screen receives it, so the item never gets added or priced. The confirmed price should reach the calculator screen and its presenter, so the item actually appears in the calculation.

CalculatorFragment extends BaseViewModelFragment with a CalculatorPresenter and builds its input streams in getInitialItems from view clicks such as currencyClicks, hintClicks and itemClicks. Nothing on it accepts a result from the add-item dialog. The dialog needs a known contract to call on the screen that opened it. I'll add a small callback interface in the dialog package with one method taking a BigDecimal price, and have the fragment implement it. That keeps the dialog decoupled from the concrete fragment type.

In the fragment's implementation I forward the price as a new AddItemEvent into the presenter's eventRelay. I don't route it through the merged streams in getInitialItems, because a one-off dialog result isn't a view click stream. The dialog side still needs a look: it has to find its host, probably the target or parent fragment, and cast it to the callback. A test should check that confirming a price delivers exactly one AddItemEvent carrying that same BigDecimal to the presenter.